CaptureContinuation leans on Kotlin's internal coroutine machinery. It subclasses ContinuationImpl and re-enters waitForFocusAndAE2 on ScanFragment by passing itself in as the continuation. That ties scan capture to compiler internals that can break between Kotlin releases. Capture resumption should work through ordinary suspend calls on the fragment instead.

Right now CaptureContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a completion continuation, and overrides invokeSuspend. When it is resumed it stores the result, sets the top bit of resumeFlags, and calls owner.waitForFocusAndAE2(this). That method then picks up from pageIndex, retries and the other saved fields. Extending an internal class and hand-driving the state machine is fragile, and the unclear "2" entry point exists only to accept this object as its continuation. I am turning the class into a plain holder that takes only the owner. invokeSuspend becomes an ordinary suspend function that calls owner.waitForFocusAndAE(), so the compiler manages suspension itself. I am not keeping a hand-written resume path.

This means ScanFragment has to expose a suspend waitForFocusAndAE that takes no continuation argument. Every caller that built CaptureContinuation with a completion must drop that argument. Whatever reads pageIndex and retries from this object needs checking, because the new call no longer hands this instance back, so that state probably has to live in the suspend function. The stored result and the resumeFlags bit remain but nothing downstream reads them anymore. A test should confirm that a capture which suspends while waiting for focus and AE resumes and completes with the expected result and page progression.